The chat function screen's view model builds its list of ChatFunctionBean entries (weekly letters, call records, footprints, data migration, memory bank, favourites, AI settings, voice, chat, diary, instructions, API connection, events). Each entry passes a small icon offset written in density-independent units through the shared float-to-pixel helper as a property. That helper is being reworked so callers invoke it as a call, dp(), not a property read, so this file needs updating to keep building. The outcome should be a view model that compiles against the reworked helper with every entry keeping the same offset value it has today.

Today every ChatFunctionBean in ChatFunctionViewModel ends with a float offset converted to pixels through a property-style extension: 3f.dp, 2f.dp, 4f.dp, 7f.dp, 6f.dp, 5f.dp. They sit in two groups built with listOf-like construction followed by an also block, which the comments describe as adding the new list to an outer list. The second group also comments that a header count of 7 must match the number of items added after. Only the unit conversion matters for this task. The lists, ids, titles, subtitles, drawables and the also logic stay as they are.

The helper moves from an extension property to an extension function. I can't tell from this file alone why it is moving. Probably the conversion now reads display metrics at call time, or the property form clashed with another dp definition. So every site here has to call 4f.dp() and so on. I could put a local property shim into the view model to keep the old syntax. But that would hide the shared change and risk two definitions resolving ambiguously, so rewriting each call site is cleaner and matches the rest of the project. Other call sites of the old property form probably exist outside this file. They need the same treatment, and I still need to check them by searching for the property form across the project.

Each literal has to stay the same while only the access form changes: 3 for weekly letters and for chat settings, 2 for call records, 4 for footprints, diary settings and events, 7 for data migration and the memory bank, 6 for favourites, AI settings, instructions and API connection, 5 for voice settings. Swapping one value would shift an icon and be hard to notice. The result type of dp() must also still fit the ChatFunctionBean parameter it feeds. If the function now returns an Int instead of a Float, or the reverse, the constructor or its consumers may need a look. One more point to confirm is whether dp() does its work lazily at call time. The view model builds these lists outside any view, so whatever context the function depends on has to be available then.

A sensible test builds the view model's function list and checks that each entry's offset equals the helper's conversion of the expected literal for that id. A compile check across the module would catch any remaining property-style uses.